The provider classes in this dependency-injection package still build on our in-house `inject` helpers: the factory interface and the null-check utility. They should move onto Dagger's runtime types so every provider uses the framework the rest of the graph expects. Null-return failures from module methods should also be reported as coming from a provides method.

Right now ProvideCommentRepository implements ProvisionFactory. Its static provide method calls module.provideNotificationsRepository with the six collaborators and passes the result through NullChecks.checkNotNull before casting it to NotificationApi. The sibling providers do the same: ProvideLocale, ProvideGson, ProvideClock and the rest each wrap a single module call the same way. The need is to drop the homegrown inject package and use Dagger's internal Factory and Preconditions instead. Preconditions.checkNotNullFromProvides fits here because these values come from module methods, so its failure probably says so more clearly than a generic check would.

I'll swap the imports, the implemented interface and the check call, and leave the provide signature and the module call as they are. The same change has to go into every provider in the package, and I still need to check whether anything else imports inject.NullChecks or ProvisionFactory before those can go. A test should confirm that provide returns the module's value unchanged, and that a null from the module still throws instead of being passed on.